The sign-agreement request in SignAgreementBiz runs its network work on a dispatcher picked through an unclear import and call, `e_2.hundredfortygdgxo()`. Nobody can tell which thread pool that is. The request should run on the standard coroutine IO dispatcher, so the threading is explicit and correct for blocking network calls.

Right now `requestSignAgreement` wraps its request-building and sending in `withContext(e_2.hundredfortygdgxo())`. It builds a `NetParam` with path "dSignAgreement/index" and the `scene` parameter, then hands the result to the callback. From the name alone I can't tell what `e_2.hundredfortygdgxo()` returns, and the import `kotlinx.coroutines.e_2` isn't a recognizable public coroutines symbol. The file depends on something opaque for its threading.

The work is network I/O, so `Dispatchers.IO` is the right context. I'll swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `withContext`. The body and the callback delivery stay the same. Other call sites that use the same opaque dispatcher probably need the same treatment, so I'll search the project for `e_2` usages. A test should check that the request still fires with the expected path and params and that the callback still receives the response.